The notice detail screen has no test for a notice opened from a push notification, where the title and body arrive inside a bundled extra rather than from a loaded list item. That path should be covered, so that tapping a notification keeps showing the right text.

The existing notice test opens a notice from the list and checks its title, description and the published-on line. The other way into NoticeDetailActivity is a notification tap. There the intent carries a Bundle under "notificationContent", holding "title" and "body" strings. That path has no test, so a change to how the activity reads its extras could blank the screen unnoticed. I'm adding the same kind of test for news and filling other uncovered branches in related screens, so this one should match them.

The test builds that Bundle directly and launches the activity through the harness's launch with an explicit Intent. It then asserts the exact text in notice_title_textview and notice_description_textview. Unlike the list case, I don't trim, since the notification text should be placed as is. This needs no server or sign-in. The only new imports are Intent and Bundle.